The bazaar buy "edit search" filter screen mishandles several edge cases. If the category list comes back empty rather than null, the screen still tries to build the attribute form. When a saved search is restored, a type-611 radio group loses its selection even when the saved value matches none of its options. A double-range attribute with a minimum of 0 and no maximum is still sent in the search request, with no values on it. One holder check compares a type that may be null. The filter should restore and submit only meaningful values and should not crash on missing data.

Right now the early return before setAdValues fires only when getaCategory() is null. An empty list passes the check, and the code after it probably expects at least one category. I'll treat empty the same as null, so the holder stays empty and the progress overlay is left as it is. While restoring saved values for a type-611 holder, the code calls rdGr.clearCheck() before looping over the children. So any existing or default selection is wiped even when no child id matches the saved iValue. Moving clearCheck() inside the match branch, right before performClick(), clears the group only when there is a replacement. An unmatched value then leaves the group untouched.

When the search request is built for a double range, a minimum of 0 with no maximum still adds astAttribute to astAttributes. It carries no values, and the existing comment admits this. An attribute with no values is probably ignored by the backend at best, or treated as a bad constraint at worst. I'll add it only when astValues is non-empty. I'll also update the comment to say the attribute is not added in that case.

In the radius lookup, linearLayoutMainHolder2.getiType() == 6840 unboxes an Integer that may be null. Nearby code already guards against this with getiType() != null for the 611 case, so I'll use the same guard rather than default the type somewhere else.

Tests should cover these cases:
- an empty category list stops before the holder is filled;
- a saved radio value with no matching child keeps the current selection, and a matching value selects only that child;
- a 0/none range leaves no entry in the request, while a range with a min or max still produces one;
- a holder with a null type no longer throws during the radius lookup.